The shared base activity and dialog APIs that the supply screens build on have changed, and the supply module no longer compiles against them. The content container, fullscreen container and screen description are now plain overridable methods, opening the support chat no longer takes the activity as its first argument, and the action dialog builder needs an explicit type argument. Every supply activity and fragment needs to work with these APIs again and keep its current behaviour: the same containers, the same screen names in support messages, and the same dialogs.

Right now each supply activity overrides `contentContainer` and `fullscreenContainer`, and all but `SuppliesListActivity` also override `screenDescription`, as Kotlin properties with getters, or with plain initialisers in `SupplyDefectsActivity`. It reads `screenDescription` as a property when it builds the support info message, calls `launchSupportChatActivity(this, message, isInAppSupportChatEnabled)`, and creates dialogs with `ActionDialog.Builder(this)` or `ActionDialog.Builder(requireActivity())`. The base class probably now declares these three members as ordinary getter methods. A Kotlin property override no longer matches them, so every override fails. The support-chat helper now takes only the message and the in-app flag. The builder is generic, and the compiler cannot infer its type parameter from a context argument alone.

For the containers and description I override `getContentContainer()`, `getFullscreenContainer()` and `getScreenDescription()` as expression-bodied functions that return the same things as before. In `SupplyTaskActivity` the containers stay nullable and come from `binding.contentFrame` and `binding.fullscreenFrame`. `SupplyPackageActivity` keeps its narrower `WindowInsetsFrameLayout` return type. `SupplyDefectsActivity` keeps returning null for both. The screen description in `SupplyTaskActivity` still branches on `getVisibleFragment()` each time it is called. A function evaluates on every call just as the old getter did, so the "follows the visible fragment" contract in the comment still holds. `createInfoMsg` and the other message builders then have to call `getScreenDescription()` explicitly instead of reading a property.

For the support chat I drop the activity argument everywhere: in `sendMsgToSupport` here, in `SupplyPackageActivity`, and in `SuppliesListActivity`. `SupplyDefectsActivity` calls the helper with named arguments, and its old names were already misaligned: `mainMessageText` received `this`, and `useBraroTro` received the message. After the change, `mainMessageText` gets the message text and `useBraroTro` gets the in-app flag. I am not sure what `useBraroTro` means, so I am trusting the helper's new declaration to decide which argument goes where. The positional order, message first and flag second, has to match the other call sites.

For dialogs I could try to pick a specific type per builder. The button-only confirmation dialogs carry no item type, though, so `ActionDialog.Builder<Any>` is the least invasive choice and matches the change across the defect and package fragments. The one place that needs a closer look is the choose-product dialog, which calls `setAdapter(adapter, true)`. I need to check that the builder's `setAdapter` still accepts that adapter when the type is `Any`. If it is constrained by the type parameter, that call would need the product type instead.

There are a few edge cases. `SupplyDefectsActivity` initialises `taskId` late, and its description only uses a string resource, so moving to a function does not change when anything is read. The "already showing" guards on `actionDialog` stay unchanged, so repeated states still do not stack dialogs. `displayCheckFinishBoxesDialog` and the choose-product dialog build without assigning `actionDialog`, and that stays as it is. Other modules that subclass the same base or call the same helper, such as `SupplyHistoryTaskActivity`, need the same treatment. That activity only needs the overrides and the `getScreenDescription()` calls.

A test should confirm that `getScreenDescription()` in the task activity returns the right string for each visible fragment type. It should confirm that the support info message built by `createInfoMsg` contains that description in the same position as before. It should also confirm that the support-chat helper receives the combined message and the in-app flag unchanged. A quick check that each confirmation dialog still opens once under repeated triggers would cover the builder change.